The map screens still import the map and cell-location classes from the com.ellaza.android packages. The map library the app should build against publishes the same classes under com.mapbar.android. Every map-related screen and overlay should resolve against that namespace so the project compiles and runs on it.

This activity pulls CellLocationProvider from the location package and GeoPoint, MapActivity, MapController, MapView and OverlayItem from the maps package. All of them come from com.ellaza.android. The class names and the way the code uses them do not need to change. Only the package prefix moves to com.mapbar.android, with the same location and maps subpackages. So I update each import and leave the code that uses them alone.

I can't just fix this one file, because every activity, overlay and custom MapView subclass in the project shares these types. Mixing packages would fail to compile or break the subclassing of MapView and ItemizedOverlay. Some files also use the fully qualified name inline, for example new com.ellaza.android.maps.OverlayItem, and import edits won't catch those. I need to search the whole project for the old prefix, probably including layout XML that names MapView subclasses. The check that matters is a clean build with no com.ellaza references left, then opening a map screen to confirm the map and the cell location provider still load.